App tests that start as a returning player still get the first-run welcome (the ring-bar "Go" prompt) on top of the main screen. That prompt gets in the way of what those tests check. A returning player should be treated as having already seen the welcome, and only first-start tests should meet it.

Right now `returningPlayer()` sets an Android ID of "device-1" and records privacy consent through `AuthSession.instance.setPrivacyPolicyState(true)`. It never marks the welcome as seen. So whatever gates the ring-bar prompt probably still treats the device as new and puts up "Go" over the main screen. The new first-start test shows how that flag is used. It expects "+100" and "Go" after "Agree", then expects `AuthSession.instance.ringBarIsShow` to be true once "Go" is clicked. So for a device that counts as seen before, the matching state is `setRingBarShown(true)` on `AuthSession.instance`. The app code is also moving from the bare `AuthSession` calls to `AuthSession.instance`, and the helper should use that same form.

I'm setting this in the shared helper rather than dismissing "Go" in each test. That keeps every `ReturningPlayerTest` subclass, such as the lock-out and stamina-countdown tests, clear of the prompt without extra clicks. The first-start test doesn't call `returningPlayer()`, so it still covers the welcome flow. The doc comment needs to say that the welcome has been seen.